When the application has set its tracking choice to do-not-track, logged events must not be kept, and when CIS reports that an identity must not be tracked, its events must never reach the collector. Users who opt out or are refused should leave no stored or sent analytics.

The event tracker agent accepts a tracking choice through setApplicationTrackingChoice and can report it back with trackingChoice(). What still needs checking is whether logEvent respects DO_NOT_TRACK, or whether it stores the event anyway and leaves it to be sent later. On the Pulse side, CIS returns a doTracking flag next to the environment id and JWE. The tracker has to act on a false value by dropping the event, not by queueing it for retry. I'd rather drop at the point of logging than filter at send time, because a stored row that is never sent still keeps data for a user who opted out.

The agent test should build the agent, set DO_NOT_TRACK, log an error event, and then assert two things: the choice reads back as DO_NOT_TRACK, and no rows are stored. The Pulse test switches the mock CIS to doTracking false, tracks a view with trackBlocking, and checks that every request the server receives is a CIS call and none goes to the collector.